When a screen closes and its coroutine is cancelled mid-request, the remote data layer treats the cancellation as an ordinary network failure and returns a failure result. Cancellation should propagate to the cancelled caller, and real network errors should still come back as failures.

Every public call in RemoteDataSource goes through safeRemoteCall. It wraps the call in a try that catches Exception, prints the stack trace, logs it with the api label and returns a Result.Failure carrying the message. CancellationException is an Exception, so a cancelled scope gets swallowed. The caller then receives a failure and may go on to show an error or touch views for a screen that is already gone, and the coroutine does not stop the way structured concurrency expects.

I'll add a catch for CancellationException ahead of the general one that rethrows it unchanged. Catching only IOException or HttpException would also let cancellation through, but it would narrow what becomes a failure, and the doc promises that no exception reaches callers. I'll update the KDoc to say cancellation is the one exception that propagates. A test should cancel a call in flight and assert that it ends in cancellation, not a Failure, and also check that an ordinary thrown exception still returns Failure.